The push repository no longer compiles against the shared HTTP helper. Registering and unregistering the push token, and loading and saving notification preferences, all pass named arguments that the request helper does not accept. Other repositories are being brought onto the same argument names. Push calls need to match as well, so the app builds again and these four requests keep working with their existing error messages.

Every call in PushRepository goes to HttpClient.requestJson with the arguments authToken, json and defaultError. The other repositories that are changing at the same time settle on url, token, body and errorPrefix. ProfileRepository and PresenceRepository move off urlString, authToken and failurePrefix, and BillingRepository moves off authToken. So the helper's parameter names are probably now token, body and errorPrefix, and PushRepository's names no longer match. That is why it fails to compile. I still need to look at HttpClient itself and confirm the exact names and that the defaults for the timeouts are unchanged.

I rename the named arguments at the four call sites and leave everything else alone: the URLs, the methods, the message strings, and the post-processing. That post-processing is `.map { }` for the token calls, parsePreferencesResponse for the GET, and the blank-response fallback to the passed-in preferences for the PUT. I could switch to positional arguments instead, but named arguments guard against silently swapping token and body, so I keep them. The GET passes body = null explicitly, and that should stay valid as long as the helper's body parameter is nullable. A test should confirm that a blank PUT response returns the submitted preferences and that a failure message still starts with the given prefix.